The live TV channel screen misbehaves in several places. Pressing next while in fullscreen and then leaving fullscreen can leave a fullscreen dialog still on screen. Turning the device before any channel has played tries to leave a fullscreen mode that was never entered. After visiting the movies screen and coming back, the player view is empty even though a player exists. Each channel change also stacks up more player and cast session listeners, and these keep firing after the screen is gone. Channel changes, rotation and cast session changes should behave the same every time.

Today the channel-playing method in CastTestClass calls initExoPlayer and creates the PlayerManager when there is none. At the end it calls initFullscreenDialog and initFullscreenButton unconditionally, then adds the buffering and error listeners on the player. It also registers a fresh anonymous SessionManagerListener with mainActivity.mCastContext.getSessionManager(). Every channel change repeats all of this. Nothing ever removes the session listener.

That one method causes most of the symptoms. Rebuilding the fullscreen dialog on each call while fullscreen is on means the player view moves into a new dialog, and the earlier dialog probably stays showing. So next, followed by the fullscreen button, leaves a dialog visible. Adding the player listeners on every call stacks duplicates on the same player. Adding a session listener on every call stacks duplicates too, each of which replays the channel when a session starts or ends. They also outlive the fragment. Separately, onCreateView looks up local_player_view and never gives it a player. When the view is rebuilt after the movies screen, the manager still exists but the new PlayerView is bare. onConfigurationChanged calls closeFullscreenDialog for any non-landscape orientation, even when fullscreen was never entered. Before a channel plays, the dialog and player may not exist yet, so that call probably touches things it should not.

My plan is to separate what must run every time from what must run once. The controller buttons really do need rewiring on each call, because the listeners attach to the current controller views, so initFullscreenButton stays unconditional. The dialog is built only while mFullScreenDialog is null. I note whether the manager was new before it gets created, and return early when it was not. That way the player listeners come once per manager. The session listener goes into a field, sessionListener, and is registered only when that field is empty, so it comes once per fragment. I remove it in onDestroy. I could instead remove and re-add the listener on every call, but keeping it tied to the fragment's lifetime is simpler. It also matches the idea that the session follows the screen and not the channel.

For the rebuilt view, onCreateView attaches playerManager.getExoPlayer() to localPlayerView when a manager already exists. For rotation, the non-landscape branch closes fullscreen only when mExoPlayerFullscreen is true. I'll update the Javadoc to say this.

There are some edge cases. If the manager is ever recreated while the fragment lives, the player listeners go onto the new manager, but the session listener is not registered twice. The field check covers that. The early return sits after initFullscreenButton, so button wiring still happens on repeated calls. In onDestroy, mainActivity is assumed to be set. That probably holds because the fragment was attached, but it is worth a check. The listener callbacks themselves do not change.

Tests should cover these cases. Play a channel, enter fullscreen, press next, wait for the second channel, press the fullscreen button, and assert that no shown dialog is still showing. Rotate before any channel plays and assert the same channels fragment remains. Ideally, also check that the player view is attached again after returning from movies, and that the session listener is registered once and removed when the fragment is destroyed.